The transaction list cannot show which rows the screen has selected. The screen sometimes passes a list of rows, sometimes a single position, sometimes -1 for none. The adapter needs to record that selection and redraw affected rows, so selected transactions stand out.

TransactionListAdapter currently exposes only `data`, which maps to `currentList` and `submitList`. It has no notion of selection, so the screen cannot mark rows. The screen's selection arrives in mixed shapes, so I'm taking `Any?` and branching on the type. A list keeps only the `ListItem` entries whose `positionOf` is non-negative, meaning rows actually shown. An Int inside `0 until itemCount` selects `getItem` at that position. Anything else, including -1 or null, clears the selection. I'm storing the selection in a public ordered `selectedRows` so the screen can check it later in the order it gave.

For redraws, I'm snapshotting the old selection, then notifying the union of old and new. Duplicates are dropped and rows no longer present are skipped, so deselected rows also repaint. I'm avoiding `notifyDataSetChanged`, which would redraw everything. Tests should cover several cases: a list containing unshown rows, an out-of-range position, -1 clearing the selection, and that only rows in the old or new selection get `notifyItemChanged`. The view holder's binding probably still needs to read `selectedRows` to actually highlight the rows.